The same read-a-stream-into-UTF-8-text loop is copied into the playlist loader, the track info download and the audio cache map loader, and the copies have drifted (different buffer sizes, end-of-stream checks and closing styles). One shared, consistent way to read these small text files is wanted.

In the playlist loader, load opens the file, copies it into a ByteArrayOutputStream in 8192-byte chunks, checks isCancelled between chunks, then decodes it as UTF-8 for the JSONObject. TrackInfoDownloadTask does the same with a 4096-byte buffer and a `> 0` test. AudioCacheMap uses `> 0` too, with a hand-written try/finally close. For a non-empty buffer, read should not return 0, so the copies probably behave alike. Still, three copies invite further drift. I'll add a small package-private Streams.readText that reads to end of stream with `!= -1` and leaves closing to the caller. That fits the existing try-with-resources blocks, and AudioCacheMap moves to try-with-resources as well.

The cost is in the playlist loader: cancellation is now checked only after the whole file is read, not between chunks. These files are small, so a cancel still ends with no playlist, and I update the javadoc to match. A test should check that readText returns multibyte UTF-8 intact across a buffer boundary, that an empty stream gives an empty string, and that a cancelled playlist load sets no playlist.